The focus-highlight listener in our utilities class, and the activities and fragments that use it, carry a lot of lint noise. There are casts that do nothing, throwaway local copies of a field that the code reads again anyway, a value boxed only to be unboxed, and an unused variable. The IDE flags all of it, which hides real warnings and makes the focus-handling code harder to read. I want these spots cleaned up so the warnings go away. Focus highlighting, dialogs and QR login must behave exactly as they do now.

FocusHighlightListener has four constructors, one each for AppListActivity, SettingsActivity, VPNProtocolsActivity and LaunchVPN_IKEV2. Each one stores the view and assigns the activity with an explicit (Activity) cast. Each of those types is already an Activity, so the cast is an upcast the compiler does implicitly. In onFocusChange, every tag check copies this.view into a fresh local (view through view8), null-checks the local, and then calls this.view.getTag().equals(...) on the field anyway. The local adds nothing. It does not even keep the check consistent, because the same condition mixes the local and the field.

I'll drop the casts and check this.view directly in each condition. The order stays the same: view not null, tag not null, then equals against "1", "2", "3" or "12". That keeps the short-circuit behaviour, so a null view or a null tag still skips the branch. On focus, the matching tags still scale to 1.0. On blur, scaling to 1.0 still happens first, and then the tagged views get the shape_login_fieldss_black_utils drawable. The field is read on the UI thread inside a focus callback, so the copies were not guarding against a concurrent change.

The code suggests bigger cleanups, and I'm passing on them here. The four branches could become one membership test on the tag, and the four constructors could become a single one that takes an Activity. The first changes how the logic reads when the goal is only to remove warnings. The second changes the public constructor signatures, and the call sites in each activity would need another look. Both are reasonable later. For now I want a change that is obviously behaviour-neutral.

The same kind of noise sits in the callers, so I'll clear it in the same pass. That covers (TextView), (CheckBox), (Toolbar) and (ZXingScannerView) casts on findViewById and dialog findViewById, which are redundant because those methods are generic. That probably depends on the compile SDK being new enough, which I should confirm in the build config. It also covers Boolean.valueOf wrapped around getBoolean in QrCodeScannerActivity, the serversList local that only forwards result to parseServerList, and the unused screenSize2 in SettingsActivity. After that I should check that the Configuration import in SettingsActivity is still used somewhere, or remove it.

Since this is pure refactoring, a test should pin down the current behaviour rather than anything new. Focusing a view tagged "1", "2", "3" or "12" scales it to 1.0. Losing focus on one of those views sets the black utils background. A view with no tag, or a different tag, gets no tag-specific handling and doesn't crash. Beyond that, the project should compile cleanly with the redundant-cast warnings gone, and the yes/no dialogs in the three activities should still highlight on focus.